When a photo comes back from the camera, the image details we keep are wrong in three ways. The added, modified and taken dates repeat the day where the year belongs, so every date reads as "day month day". On devices whose language uses a comma as the decimal separator, the size in MB is never filled in. And photos shot with the phone turned so the EXIF orientation says 270 degrees keep MediaStore's orientation instead of 270, so they can show up turned the wrong way. Camera photos should report "day month year" dates, a size on every locale, and 270-degree rotation. The gallery picker has the same date problem and needs the same fix.

In CameraActivity the cursor row for the captured image is turned into an ImageProperties. Each of the three date fields is built by joining calendar.get(DAY_OF_MONTH), MONTH plus one, and then DAY_OF_MONTH again. The third part is clearly meant to be the year. The comments on the seconds and milliseconds conversions are correct. Only the last field of the string is wrong, so the fix is to use calendar.get(calendar.YEAR) there in all three places. I'm keeping the space-separated "day month year" shape because whatever reads these strings probably expects it.

The size is worked out by dividing the byte count and rounding with DecimalFormat("0.00"). The result is then parsed back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so on a German or French device it writes "1,50". parseDouble only accepts a dot, so it throws, and the comment says a parse failure leaves the size unset. That is why some users never see a size. I could drop the format-and-parse round trip and round with Math.round instead. But the smallest change that keeps the current rounding is to give the formatter fixed symbols with new DecimalFormatSymbols(Locale.ENGLISH). Then format always writes a dot and parseDouble can read it on any locale. This needs the DecimalFormatSymbols and Locale imports.

For orientation, the code starts from MediaStore's ORIENTATION column and then reads the EXIF TAG_ORIENTATION. The switch overrides the value for ROTATE_90 and ROTATE_180 only. Everything else, including ROTATE_270, falls to default and keeps the MediaStore value. A 270 photo whose MediaStore row says 0 would then come out displayed sideways. I'll add a ROTATE_270 case that sets 270, and update the comment above the switch so it lists 90, 180 and 270. I'll leave the other EXIF values, such as the flips and transpose, on the default path as they are today. Only the plain rotations map to a single angle.

On edge cases, the date branches only run when the value is greater than zero, and that guard stays. A missing date still leaves its field unset, and a year of 1970 only appears if the column really holds something near the epoch. The rounding keeps its two decimals, so any size that formatted correctly before gives the same result now.

GalleryActivity builds its date strings the same way and has the same day-instead-of-year slip in its three date blocks. It gets the same YEAR fix, plus the DecimalFormatSymbols and Locale imports for its own size formatting, so both pickers describe images the same way. Nearby, the gallery's re-encode streams and RealPathUtil's cursor handling with an empty row are worth tidying in the same pass, but they are separate from this file's logic.

A test should send a camera photo through a fake MediaStore row and check the result under a non-English default locale such as one with comma decimals. It should assert that each date string ends in the four-digit year. It should check that the size in MB is set to the expected two-decimal value. And with an image file whose EXIF orientation is ROTATE_270, it should check that the reported orientation is 270. The existing gallery photo test can grow to cover the camera path as well.